The search autocomplete screen's view model hands its data to the UI with loose types. Trending queries are bare strings, the suggested query is a plain string, and the autocomplete products are typed as Any. Because of this, the Compose page cannot use the richer SearchSpring data it needs without unchecked casts. That is fragile and hides mistakes until runtime. The view model should expose these observables as the real SearchSpring models: trending query objects, a suggested-query object and a list of product results. The screen should then compile and render against them directly.

Right now SPAutocompleteViewModel backs trendingQuery with a MutableLiveData of List<String>?, suggestionQuery with String?, and autocompleteProducts with Any?. The last one is the worst. Whatever the loader puts there loses its type, and the empty states have to write emptyList<Any>() so the value type-checks. The consuming page is moving to observeAsState on these LiveData. Once it does, it gets whatever the declared type is, so the declared types need to be the ones the UI actually draws.

I'll change the three backing fields and their public getters together, to List<SPQuery>, SPSuggested and List<SPResult>. That needs imports from the searchspring networks package. The value stays nullable in each case, so the "not loaded yet" null state still works. I could keep Any and cast in the composable instead. But that just moves the unchecked cast to the caller, and the other repository work (typed CMS block flows and similar) points the same way: concrete generics everywhere.

With a concrete element type, the two places that clear products need no explicit type argument. One is the empty-alternatives branch in the suggestion loader, which also sets _noResultFound to true. The other is the blank-search-term path, which uses postValue because it may run off the main thread. Both can become plain emptyList(). The code that assigns trending queries, the suggested query and the products from the repository responses now has to pass the model objects, not strings or raw data. I still need to check that SearchSpringRepository's trending, suggest and search responses actually expose those types, since the compiler will flag any mismatch. SPAutocompletePage has to change too: it should read fields off SPQuery and SPSuggested rather than treating them as text.

A test should pin down a few behaviours. A blank term posts empty lists for both suggestion and products. A response with null or empty alternatives yields empty lists and sets noResultFound. A normal response delivers typed SPResult items and an SPSuggested value unchanged.